The sorting header is shared as a single instance across every wallpapers list screen. Each screen that shows it rebinds its context and owning fragment and pulls it out of its previous parent. Each screen should instead get a header of its own, so one screen never reaches into another's view tree or state.

Right now SortingHeader.getInstance keeps one static header. The first call constructs it. Every later call casts getParent() to a ViewGroup and removes the header from it, then overwrites mContext and parentFragment with the caller's values. The static field keeps the first Context alive for the whole process. The previous screen silently loses its header. If the cached view has no parent at that moment, getParent() returns null and removeView throws. After rebinding, clicks from any screen go to whichever fragment called last. I'm dropping the static field and getInstance entirely. Callers use the existing constructor that takes a context and a WallpapersListFragment, so each header stays tied to its own fragment.

NoInternetView has the same singleton pattern and the same problems, so I'm removing its getInstance too. Its settings click then uses the context it was built with, and its comment needs updating to match. Every call site of either getInstance probably needs switching to the constructor; that still needs a search. A test should check that two fragments showing headers at once each keep theirs, and that a sort click reaches the fragment that owns that header.